Callers of the error view model's failure handling must always pass a settings section, even though most want the general one. The view models and screens in the vault UI also refer to this base under names it lacks: a failure-reporting method, an error-text method and a context. Code written against those names does not compile. Both gaps should be closed without changing how failures are shown.

Today showFailure requires both an ApiResult.Fail and a SettingsSection, and that second parameter is named `context`. If the code is code VAULT_LOCKED, it wipes the vault through AppLifecycleTracker.wipeVault("core"). In every case it then formats the text with UnlockMessages.format and passes it to showMessage. The companion already has a helper that reports with SettingsSection.GENERAL, which suggests GENERAL is the usual choice. So I give the section parameter GENERAL as its default and rename it to settingsSection. With the rename, `context` is free, and I can expose the application as a Context under that name, which callers probably expect on the view-model base. Any caller that passes the section by the name `context` still needs checking, because it will break.

I keep the wipe-then-message order unchanged. I add reportFailure and showError only as delegates to showFailure and showMessage, so no behaviour is duplicated. A test should check that a VAULT_LOCKED failure still wipes the vault and still emits the message, and that leaving out the section produces the same text as passing GENERAL.